When a customer leaves the app for a bank's page or app to finish a payment, the way the flow started is lost. Today only the pending transaction is kept. Returning should resume the right way. That means knowing whether that method was the order's only one and whether the flow skipped the method list.

PaymentPreferences already keeps the pending transaction through setPendingTransaction and its getter, which is backed by a delegated property. Nothing records how the flow was entered. So when the customer comes back from the bank's page or app, the navigator cannot tell whether to go back to the method list or close the flow. I am adding two booleans written straight through getPreference().edit() under the keys "only-method" and "direct". Both default to false, so a cold start with nothing saved behaves like the normal list-driven case. I am also adding savePendingTransaction as a thin alias, so the navigator's call reads naturally without a second storage path.

Edge cases: stale flags could survive a finished payment. The navigator probably needs to reset them when it clears the pending transaction. I still need to check where that clearing happens and wire in the writes before leaving and the reads on return. A test should pin down that the flags read back as written, that they default to false, and that the alias stores the same value the existing getter returns.